In the EPMP auto-install flow, if the link test finishes while the screen is in the background, returning to the app does not continue to the cnMaestro Wi-Fi/DHCP step, so the installation stalls. Saving the install summary is also broken for Static and PPPoE configurations. Static IP settings already stored for a summary can be inserted again instead of updated, while work-order settings get "updated" into a row that doesn't exist. PPPoE settings are always inserted, creating duplicates. The flow should resume correctly after backgrounding, and each summary should keep exactly one current Static or PPPoE record.

When the link test completes, `proceedToPostLinkTestScreen` decides whether the cnMaestro steps apply. That depends on the server type not being "3", demo mode being off, and onboarding being neither deferred nor skipped. If the activity is visible it calls `enableWifiDHCP`. If not, it only sets `isTransactionPending`, which lives outside this class and is probably consumed by the parent's resume handling. Nothing in this activity's `onResume` picks that state up and calls `enableWifiDHCP`. So a user who backgrounds the app during the link test comes back to a screen that never advances. The fragment-adding branch further down, which commits `transaction.add(mFragment, FRAGMENT_TAG)`, falls back the same way.

I don't want to reuse `isTransactionPending`. Whatever the parent does with it is some other pending transaction, not the DHCP step. Changing its meaning could break other flows that share the base class, and I still need to check what the parent's `onResume` does with it. A dedicated flag, `isDHCPPending`, is clearer. Both hidden-activity branches set it, and this class's `onResume` checks it after `super.onResume()`. `onResume` clears the flag before calling `enableWifiDHCP`, so a second resume doesn't repeat the step. If the activity still isn't considered visible at that point, the flag is simply set again. The comment in `proceedToPostLinkTestScreen` should then say the activity waits for `onResume`, not that it records a pending transaction. It's worth confirming that `isVisible()` already reports true by the time `onResume` runs. Otherwise, the fragment branch would just defer again.

The summary persistence has a separate bug. For "Static", the code loads the row from `InstallSummaryStaticIPConfigTable` by summary id, falls back to `StaticConfigTable` by work order, and then branches on `getSummaryId() == 0`. That test is backwards. A row found in the summary table probably has a nonzero summary id, so it gets inserted again. A work-order config has id 0, so it gets "updated" into a row that doesn't exist. For "PPPoE", both branches call `insert`, and the first one doesn't even set the summary id. The real question is whether the summary table already held a record. So I'll capture that as `stored` right after the summary-table lookup, before the fallback replaces the null. If `stored`, I update. Otherwise I set the summary id and insert. `stored` is declared in the Static case and reassigned in the PPPoE case, since both cases share one switch scope.

Edge cases: the work-order fallback could itself return null. That would still fail, now on `setSummaryId` instead of `getSummaryId` as today, and I'm leaving it alone here. The onboarding-status comparisons still use the exact strings "Deferred OnBoarding" and "Skipped OnBoarding".

Tests should cover several things. If the link test completes while the activity is paused, resuming must trigger the DHCP step exactly once, and a second resume must not. A Static or PPPoE config already stored for the summary must be updated, not duplicated. A config coming only from the work order must be inserted with the summary's id.